The directory fragment's loading spinner depends on a separate image-loading helper just to put a local drawable into an ImageView. The spinner should show the refresh drawable directly. This matters because the wider utility package is being reorganised, and a static resource needs no image loader.

Right now the loading state in NovelDirectoryFragment2 hides errorView and contentView and shows progressView. It then calls ImageLoadUtils.loadDrawable to put R.drawable.xsh_ic_refresh_load into the iv_loading ImageView, passing a trailing 0 whose meaning is unclear. That helper class is the only reason the import exists here. Other files are moving to a reorganised ImageUtils set (display, buildUrl), so keeping this dependency ties the fragment to an API that is going away. The image is a packaged drawable with no URL or placeholder, so calling ImageView.setImageResource directly covers it, and then the import can go.

One thing to note is that if loadDrawable did anything extra, such as starting an animation, that behaviour stops. The call sites of ImageLoadUtils probably need a look. The NovelDetailActivity2 caller now uses showChapters rather than setStoryId, and that may need matching in this fragment. A test should check that iv_loading shows xsh_ic_refresh_load and that the three views switch visibility as before.